The message editing screen has accumulated clutter that makes it harder to read and maintain. The emoji picker callback uses parameter names that do not say what the values are. The save path builds a Base64 string that nothing uses. The ad view lookup has a redundant cast, and there is an import that only that dead encoding needed. The goal is to tidy the activity so every name and statement means something, with no change to what users see. Emojis still stack and share behaves as before.

Right now the anonymous EmojiDialog.OnDialogClickListener in EditMsgActivity implements onDialogImageRunClick(int pos, String add). The int is really a code point that goes to getEmojiByUnicode, and it has nothing to do with position. So I'm renaming the parameters to emoji and status. Renaming parameters on an override does not affect the interface contract. The loop that adds ten TextViews to each new rl_emoji wrapper, and the MultiTouchListener stacking behaviour, stay exactly as they are.

In the share path, the bitmap is compressed to PNG into a ByteArrayOutputStream, and then Base64.encodeToString produces an encoded string that nothing reads. The bytes reach ShareMsgActivity outside the Intent, not through that string. Dropping the encoding saves one wasted full-size allocation per share, which matters for large layouts. With that call gone, the android.util.Base64 import has no users, so it goes too. The byteArray itself stays because the hand-off still uses it. I'll check that nothing later in the method refers to encoded.

In loadadvert, the (AdView) cast on findViewById is redundant, since findViewById infers its return type under the support library in use. I'm removing it to match the same cleanup in MsgPagerList and ImgGridActivity. I'm not touching the ad initialisation order or the request building.

No behaviour should change. A check should confirm that picking an emoji still adds a new movable wrapper with the chosen glyph, and that sharing still delivers the same PNG to ShareMsgActivity. Beyond that, the build compiling cleanly is the main assurance.